The shared Compose helper that opens the two fixed groups and loads a drawable painter is called `createBorder`. Nothing about it draws a border, so the name misleads readers. Rename it to describe what it does, and update every screen that calls it.

In the tips row, `ComposeBorderHelper.createBorder` is called with the composer twice, two fixed keys (2058660585 and -678309503) and the `ic_tips` drawable. It returns the `x0.b_2` painter that `c0.n1_2.a` then tints and sizes to 16. The same pattern, with the same first key, appears before content in the other screens, which use either -678309503 or -2137368960 as the second key. From how the callers use it, the helper probably starts those groups and returns a loaded painter. It has nothing to do with borders. So I am renaming it to `startGroupsAndLoad` and keeping its arguments and behaviour as they are.

This is only a rename, so the keys, drawable, tint and sizes at this call site stay exactly the same. The other callers need the same rename, including the `ComposeResources.startWithPainter` duplicate in the menu icon. The helper's definition still needs a look. A compile that leaves no unresolved references is the main check. Beyond that, an icon-rendering test could confirm the tips icon still shows up with the same tint.